The image grid in the photo editing view shows wrong or stale thumbnails. When a cell is recycled for another item, it keeps showing the previous picture until the new one finishes loading. If an earlier slow load finishes after a later one, it can overwrite the correct image. A load that fails leaves the old picture in place with no sign of failure. Remote images served over https are treated as local files and never load. Each cell should show only its own image, or a clear "no picture" placeholder when loading fails, for both http and https URLs.

Right now onDisplayImage skips work when the ImageView's tag already equals the url. Otherwise it starts mImageLoader.loadImage, and only in onLoadingComplete does it set the bitmap and the tag. Until that callback runs, the view keeps whatever bitmap the recycled cell had before. Every completed callback writes to the view, so a slow response for an old url can land after a newer one and win. onLoadingFailed and onLoadingCancelled do nothing, so a failed cell keeps the stale image. Because the tag is never set for the failed url, the view keeps no note of the failure. Separately, both places that build the url prefix "file://" onto anything that doesn't start with "http://", which turns https addresses into bogus file paths.

My fix moves the tag assignment to the start of the load and clears the drawable at the same moment. The tag then means "the url this view currently wants". Every callback that touches the view checks url.equals(imageView.getTag()) first, so results for superseded urls are dropped. On failure I show R.drawable.imgscan_pictures_no and reset the tag to null. On cancellation I only reset the tag. Either way, the next bind for the same url retries instead of being skipped by the equality check. I could instead pass the ImageView to a displayImage-style call and let the loader track views. But the code already uses loadImage with a listener and a custom ImageSize, so guarding with the tag is the smaller change. For the https problem, both prefix checks also exclude "https://".

Edge cases: the first-branch check still guards against an empty url, but the second branch calls url.startsWith on getCompressPath's result without a null check, as it did before. That probably deserves a look. A test should bind a cell to url A, then to B, complete A's load after B's, and assert that B's bitmap stays. It should also check that a failure shows the placeholder, that rebinding the same url retries, and that https urls are passed through without the file:// prefix.